The "作品頁來源" analytics event is unreliable: the current page name gets stored in one App field and read back from several others (pageSource, sourceName, screenName and more). The source a work page is opened from ends up wrong or empty. Every screen should record into one shared name, and every reader should use that same name.

In this callback, when a search recommendation is tapped, I build the event from data.get("contenttype") and the other keys. I read the source page from fragment.app.pageSource. That field is probably never set by the screens that know their own name. HomeFragment writes categoryPath, NovelCategoryFragment2 writes pagePath, and TabPositionListener writes gaScreenName. Meanwhile the readers use pageSource, sourceName and screenName. So the label path is fine but the source is stale or null. The fix is one App field, currentScreenName, that all the writers and readers share. I could instead copy values between the old fields, but that keeps the mismatch alive, so I'll drop the extra fields.

This file also refers to fragment.rootView when it hides the keyboard. That needs to become fragment.viewFind, so I should check which view the fragment really holds. Any other screen that sets a name still needs a look. A test should open a work page from search and check that the event's source matches the last screen name that was set.